Several small helpers in the driver app's utility class misbehave. Distances round wrongly: 1960 m should read "2" and 1500 m "1.5", and neither does. The "today / tomorrow" wording for an order time goes wrong across a month or year boundary. Text read from a GB2312 file garbles Chinese characters at read-chunk edges. Finding the last location crashes when the network provider has no fix, when it should yield no point. A saved file's path does not match where the file is written to internal memory. A cursor and the logcat process are sometimes left open. All of these need fixing.

The distance formatter divides metres by 1000, turns the double into a string, splits on the dot and appends the integer part before looking at the decimals. It takes the first decimal digit and bumps it if the second is 5 or more. The bump never carries. 1960 becomes "1.96", so n goes from 9 to 10 and the text reads "1.10" instead of "2". A value with one decimal, such as 1500 giving "1.5", has no second digit, so `substring(1, 2)` throws before ".5" is appended and the normal path is skipped. I round once in integer metres instead: `(distance + 50) / 100` gives whole hundreds, and dividing by 10 as a double leaves at most one decimal. A carry then lands in the kilometres on its own, and the old second-digit logic can go. A zero decimal is still dropped by the existing `n > 0` check, so 1960 reads "2", 1500 reads "1.5" and 12345 reads "12.3".

For the spoken order time, `today` and `date` are both `DAY_OF_MONTH`, so an order on the 1st seen on the 31st gives -30, not 1. I keep the 0 and 1 comparisons but feed them a local day number. That is the calendar's millis plus `ZONE_OFFSET` and `DST_OFFSET`, divided by the length of a day, and I take it once for now and once after `setTime(d)`. The values become `long`. Adding the offsets matters because a plain UTC day count would put the midnight boundary in the wrong place for local time.

`readFile` reads 1024 raw bytes at a time and builds a `String` from each chunk in gb2312. A two-byte character that straddles a chunk edge is split and decoded as garbage. Decoding per chunk is the real fault, so a bigger buffer would only move the problem. An `InputStreamReader` in gb2312 keeps its decoder state across reads. Opening it in try-with-resources also closes the stream when an exception is thrown, which the old explicit `close()` missed. The test should write "a" followed by a long run of Chinese characters, so that odd offset puts characters across the boundaries, then read the file back and expect the same text.

In `getLastGeoPoint` the network fallback builds a `GeoPoint` from `l` without a check, so a missing fix throws. It should return null, as the test expects when there is no fix. Callers probably need a look to be sure they handle a null point.

In the save branch that writes through `SDInfo.saveInMemory(context, name)`, `file` is still built from `storePath + name`. That probably points at the external location and not where the bytes go. `context.getFileStreamPath(name)` is the internal-files path, which probably matches `saveInMemory` if it uses `openFileOutput`. I should confirm that.

Two leaks remain. The shortcut check closes its cursor only when `moveToFirst` succeeds, so I close it whenever it is non-null. The logcat dump never destroys its `Process`, so I hoist the variable out of the try and destroy it in the finally. That closes the stream the reader was reading, which is fine there because both are being torn down anyway.